The confirm-cashing display screen imports its click helpers and event bus from package paths that don't match where those symbols are actually provided elsewhere in the project. The screen should resolve them from the same locations as its sibling screens, so it compiles and posts and receives events on the shared bus.

Right now ConfirmCashingActivity pulls isValidActivityType and setClickGapListener from an `extensions` package and EventBus from a bare `eventbus` package. The sibling display and tool activities are being moved to app.click for the click helpers and to org.greenrobot.eventbus for EventBus. Several of them already import ThreadMode from org.greenrobot.eventbus, which suggests greenrobot is the real bus. A mismatched EventBus import would also probably mean this screen posts to a different bus than its subscribers listen on, if it compiles at all.

The fix is to repoint just those three imports. The call sites stay untouched because the names are unchanged. An alternative would be aliasing, which other files use to keep old local names like singleClick or setClickListener. Here the names already match, so plain imports are enough. The other imports (PopupDialogs, the ARouter Route, LocationPermissionHelper) stay as they are. A build check should confirm that the file compiles. A quick test should confirm that an event posted from this screen reaches a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault().